The qualifier that view models use to get their click filter is called featureFlagsQualifier, yet it provides a click throttler rather than feature flags. Readers can easily wire the wrong dependency or misunderstand the dependency graph. The qualifier's name should describe what it actually provides.

Here, WelteVelDialogViewModel's clickFilter is resolved with get(qualifier = featureFlagsQualifier), imported from app.di15. Many other view models do the same: TorviRix, SolutionGateway, SendOnboarding, Advice, Consent, Sales, search, notification, feedback and others. Some import the qualifier directly, while others reach it through ServiceKeys. The dependency is a throttled click invoker, so the name says nothing true about it. Several modules also inject a separate featureToggle, which makes the mislabel actively confusing.

I am renaming the qualifier to throttledInvokerQualifier rather than adding an alias, so the misleading name cannot linger. The rename has to reach every import and every ServiceKeys reference at once. The definition in app.di15 and the ServiceKeys entry need the same rename, and any stray references still need a search. Because Koin resolves qualifiers at runtime, a test that verifies the module graph, for example a checkModules-style test, should confirm that each view model still resolves its clickFilter.